On the add-lamp screen, a lamp reported faulty stays shown as faulty after its fault clears. Later fault polls report it fine, but the row never returns to online. Also, once the screen is closed it keeps polling the box on its timer and writing requests to the device for nothing. Wanted: a lamp whose fault bit clears shows online at the next fault poll, and a destroyed screen sends nothing more to the box. Tests should hold both.

Today `format` walks each byte of a poll reply. Bit j of byte i maps to lamp i * 8 + j, counted from the high bit, and lamps with no id are skipped. A set bit updates the bean. A clear bit does nothing for either the "enable" or the "fault" type. For enable that is the documented intent: a clear bit leaves the check flag alone. For faults it is wrong. Once a lamp is marked faulty, no later poll can clear it, so the row shows the stale fault forever. I'll add a branch for a clear bit when the type is "fault" that calls `setNormal(true)`, and update the doc comment so it states the two rules separately. I leave enable as it is. Widening the fix to enable would change behaviour nobody asked to change.

The polling is driven by `mRunnable` posted on `mHandler`. Nothing removes it when the activity goes away, so it keeps re-posting and writing to the device after the screen closes. I'll override `onDestroy`, call super first, and then `mHandler.removeCallbacks(mRunnable)`. That is the lifecycle point where the runnable stops being useful.

For tests, the test needs to hold the `ActivityController` from `Screens.open` so it can destroy the screen. The fault test then clears `faults[0]`, idles for 20000 ms, and expects row 2 to read "03 3C4D 在线 故障检测关". I assume that interval spans at least one fault poll; that still needs a check against the handler delay. The limit test destroys the controller, records `device.written().size()`, idles for 60000 ms and asserts the count has not changed.